The VOD channel list adapter keeps its data in a field called actorList, which looks left over from some earlier actor list. The items are Vod_channel objects, and actors are only one of their fields. Readers confuse the whole list with the per-item actors text. The field should have a name that says it holds the adapter's channels. Behaviour must not change: every row shows the same logo, name, channel, date, description and actors as before.

Today Vod_channelAdapter takes the ArrayList<Vod_channel> passed to its constructor, hands it to super, and also stores it in actorList. In getView it reads each row's logo for Picasso, then name, ch, date, desc and actors, all through actorList.get(position). The name is confusing, and it is worse right next to holder.vod_cahnnel_actors and getActors(), where it reads like the actors text of one item. The same cleanup is going on in the sibling adapters. Adapter is moving from players to vod_channelList, and ChannelAdapter_nav from actorList to channelList. I'll use vod_channelList here so the two adapters over Vod_channel match.

This is a rename only. The field stays package-private with the same type. It still refers to the same object given to super, so any change to the list is still seen by both. I'm leaving the misspelled vod_cahnnel_* holder fields alone. They probably match view IDs or a ViewHolder declared elsewhere, and renaming them is a separate change. Since the field isn't private, I still need to search the project for outside uses of actorList on this adapter and update them, or the build breaks. No new test is really needed. A quick check that each row binds the same five text fields and the logo as before is enough, along with the project compiling cleanly.